The health info screen crashes when the server returns an empty category/title list. The app tries to use the first fragment and select the first tab even when none exist. With no categories, the screen should just show empty tabs instead of crashing.

Inside the callback that builds the pager, the code passes mFragments.get(0) to scrollableLayout.setCurrentScrollableContainer unconditionally. Later, after setupWithViewPager, it calls tabLayout.getTabAt(0).select(). The existing comment even notes that an empty title list makes get(0) throw. When no titles arrive, mFragments is empty, so get(0) throws. If that call were skipped, getTabAt(0) would probably return null and select() would fail next. Both places need a guard.

I'll wrap the container assignment in a !mFragments.isEmpty() check. I'll guard the tab selection with tabLayout.getTabCount() > 0, because the tab count is what decides whether index 0 exists. I could return early on an empty list, but the adapter, offscreen limit, indicator color and setupWithViewPager should still run so the screen ends up in a consistent empty state. A test should feed an empty title list and check for no crash and zero tabs. A non-empty list should still select tab 0 and set the first fragment as the scroll container.